The runtime type metadata for the io module's CSV iterator `close` method advertises a generic return type, not the error-or-nil it actually returns. Reflection and type checks over `CsvIterator` then report a misleading signature. The metadata should state the precise error-or-nil return type.

Right now `$populateCsvIterator$attachedFunctions0` builds the `close` method's `BFunctionType` with `AnyUnionType.get()` as its return type. `next` already uses the specific `NextRecordOrErrorType`. The `close` operation can only yield an io error or nil, so the broad union makes runtime type information looser than the real contract. Anything that checks assignability or reports method signatures gets a misleading answer.

I am switching the return type to `IoErrorOrNullType.get()` and updating the import. I am leaving the flags and parameters as they are. The same loose return type sits on `close` in `CSVStream`, on `close` and `write` in `WritableCSVChannel` and `WritableTextRecordChannel`, and on the write methods of the character and data channels. Those need the same swap so the module stays consistent. `AnyUnionType` may still be used elsewhere, which I have to check before dropping it. A test should read the `close` method type from `CsvIterator`'s object type and assert its return type is exactly the error-or-nil union.